When the server refuses a request with a result code this app doesn't know, the error handling breaks. The code lookup yields nothing, and the switch over it fails before the caller's error listener hears anything. The registration screen switches over the same code. An unknown code, for example from a newer server, should still reach the listener as an app error without a code, so screens recover normally.

In ErrorHelper's error-response path, the body is parsed into an ApiResponse and its code is mapped through ApiResultCode.getResultCode. That lookup probably returns null for unlisted codes, and switching on a null enum throws before fListener.onError runs. So the Call never learns of the failure. I'll guard right after the lookup: when the code is null, call onError with a MyException carrying a null result code and the server's message, then return. Adding a default case would not help, because the null fails before any case is tried. Mapping unknown codes to some existing constant could trigger the wrong side effects, such as the AUTH_FAIL account reset. RegisterActivity also switches on the resultCode from the exception, so it needs a null check. It should then fall through to the existing behaviour of only re-enabling the button. Other callers that switch on getResultCode() still need a look.

The test builds a VolleyError around a NetworkResponse with MyException.RES_CODE and a body whose code is -1. That code is probably unlisted. The test feeds it to setErrorResponse and asserts two things: the listener got a MyException, and its getResultCode() is null. This pins down that the error is delivered and that the code is not invented.